Code across the app reads the user's uid, token and phone number from SharedPrefs through an oddly named accessor, `getString4`. That name is unclear and unlike the other SharedPrefs readers. These reads should use the ordinary string accessor everywhere, so the code is easier to follow and the login-dependent behavior stays the same.

In LogDbHelper's upgrade path, when dbVersion equals newVersion, the code reads SP_UID_KEY and SP_TOKEN_KEY. If both are non-empty, it queues a ProgressFetchJob through MTJobManager. The reads go through SharedPrefs.getString4, and the same call appears in the sync jobs, AvatarPicker, AndroidLauncher, AndroidAppManager and MGardenApplication. The name does not say how it differs from a plain getString. I want a single accessor so every caller reads these keys the same way.

The swap has to happen across all call sites together. A leftover getString4 caller would either fail to compile or read differently from the rest. The exception is if getString4 is kept. Whether it stays or goes, and the other changed files not covered here, still need a look.

One case matters. MGardenApplication calls startsWith on the SP_PHONE_KEY value directly, so getString must not return null for a missing key. I still need to confirm that it returns an empty string the way getString4 presumably did. A test should store and clear uid and token, then check that getString returns the stored value or an empty, non-null string. It should also check that ProgressFetchJob is queued only when both values are non-empty.